The image grid used when adding an accident has three problems. First, when a user unticks a person who was pre-selected from the saved list of ids, the tick comes back as soon as the row scrolls off screen and is rebound. This quietly undoes the user's choice, and that person gets included anyway. Second, a recycled row with no image can still show the previous row's picture in front of the placeholder. Third, small images that already fit the requested size are downsampled, which makes them blurry for no reason. All three should behave correctly.

Today, every time getView binds a row, it walks listIds. For each id that matches the row's item, it sets the flag, ticks the checkbox and adds the id to AddAccident.check_list. That pre-selection does not check whether the user has already unticked the item. So after an untick, which clears the flag and removes the id from check_list, the next bind of that row ticks it again and puts it back in check_list. The code keeps no record of an explicit untick, so the saved ids always win.

I'll give the adapter a HashSet of ids the user has unticked, and add one condition to the listIds match: skip the row if its id is in that set. The checkbox click handler keeps the set up to date. It adds the id on untick and removes it on re-tick, so the set only ever holds the user's latest decision. I'm choosing this over changing listIds itself, because listIds is probably shared state owned elsewhere and reset in the constructor. A per-adapter set is local and has no side effects. One edge case: the set lives only as long as the adapter, so if a new adapter is built, the saved ids apply again. I think that's acceptable.

For the image, the no-image branch sets a background resource but leaves whatever drawable the recycled ImageView already holds. That foreground drawable covers the placeholder. Clearing it with setImageDrawable(null) before setting the background makes the placeholder show.

calculateInSampleSize starts at 2, so an image that already fits within reqWidth and reqHeight still gets halved. The comment above it says so. Starting at 1 leaves those images at full resolution. Images larger than the request still go through the existing ratio branch. The comment notes that branch can round to 0, but that path is unchanged. I'll update the comment to say 1.

Tests should cover these cases. Untick a pre-selected item, rebind its row, and confirm it stays unticked and absent from check_list. Re-tick it and confirm it is back in check_list. Bind a recycled row that has no image and confirm the view has no drawable. calculateInSampleSize should return 1 when the image fits, and the ratio value otherwise.